ParserConfig holds its pools as project-local provider wrappers, and a static block loads a dialog-dismiss class that has nothing to do with image decoding. Callers that already hold Glide's ArrayPool and BitmapPool should be able to pass them in directly. Building a config should have no side effect beyond storing its inputs.

ParserConfig currently stores arrayPool and bitmapPool typed as ArrayPoolProvider and BitmapPoolProvider, and its constructor takes the same types. It also has a static initializer that creates a DialogDismissAction and discards it. The comment there says the only effect is loading and initialising that class. Nothing in ParserConfig needs a dialog action, so I'm dropping the static block. Any code that depended on DialogDismissAction being initialised as a side effect still needs a look. I'm retyping the fields and the constructor parameters to Glide's ArrayPool and BitmapPool and importing both. That is a smaller step than adapting the provider types, and it matches how CenterCropTransformation is moving to Glide's BitmapTransformation and BitmapPool.

Every caller that builds a ParserConfig, and every reader of arrayPool or bitmapPool, has to switch to the Glide types. The provider classes may become unused, which I still need to check. The constructor argument order stays the same: parsers, bitmapPool, arrayPool, contentResolver. A test should build a ParserConfig with real Glide pools and check that each field returns the exact instance passed in.